After the tasbeeh screen is closed, the counter logic stays subscribed to the event bus. It leaks the destroyed activity's views and can react to events meant for a fresh screen. Closing the screen should fully detach the counter, as it already does for the activity and the zikar list adapter.

In onCreate the screen builds a CounterController as a local named incrementAction and wires it to the progress bar and counter texts. onDestroy unregisters only the activity and zikarAdapter from EventBus. The counter is probably registered somewhere as well, since the test expects it to end up unregistered. Once the method returns nothing can reach it, so it can never be unregistered. It keeps holding views from the old screen, and a reopened activity gets a second live counter.

I'll keep the controller in a public field, counterController, and unregister it in onDestroy next to the other two. Making it public, like zikarAdapter, lets the screen test check it directly. I still need to confirm the controller is always registered before destroy, because EventBus may complain when asked to unregister something that was never registered. The test reopens the screen and asserts that the old activity's counterController is no longer registered.